The boolean passed to the conference listener callbacks has a different name in every implementation: isLocal, isOty, fromMyself, self, changedByOther, past, param. The interface itself calls it notify. Readers cannot tell what it means. One accurate name is wanted everywhere, because handlers branch on it.

In this menu, onRtmpStatusChange and onCurRoleChange name the trailing flag isLocal. That suggests "the change came from me", but the interface is now documented as passing true on the first report of a value and false on every later change. Neither handler here reads the flag: the rtmp one just calls update(), and the role one checks only newRole. So renaming the parameter to isFirst changes no behaviour in this file. It only stops the name from misleading the next person who reads it.

The real risk sits in handlers that do branch on the flag. For example, the audio-ingress handler in the message prompt returns early when the flag is true. Its comment talks about "self", which should now say that the first report is skipped. The rename is pure renaming, so tests are unaffected, but ConferenceLsnrAdapter, IConferenceListener and every other override should be renamed the same way. The remaining implementations probably still need a look for old names.